Loading the My bookings tab can fail when the app-wide context is not available. The step that clears the app's booked sessions from the device calendar should simply be skipped in that case, so the bookings list still loads normally.

After the bookings load, this code works out which events end today or later. If any do, it calls the calendar removal once per day from today through the end date. If none do, it makes one call that clears everything from the epoch up to now. Both paths run inside `OFSApplication.context.let`. That call has no safe-call, so the block receives whatever the context is, null included. `MethodHelper.removeAllEvents` already treats that context as possibly null when it checks the calendar permission. So a plain `let` probably hands a null `it1` to code that needs a real context, most likely for its content resolver.

I'll change both places to `?.let`, so no calendar call happens when the context is absent. Forcing it with `!!` would just move the crash. Switching to the fragment's own context would work differently from the helper, which reads the application context itself. A test should load bookings with no application context set and find no crash and no calendar calls. With a context, it should find one call per day in the first path and a single call in the else path.